In the order detail dialog, two local variables have misleading names. `mType` holds the operating device's display name, not a type. `mDatas` holds the staff GIDs split from `getCO_EMGID()`, yet it reads like a generic data field. Both should be renamed to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

In KsxfDetailDialog, the result of `CommonService.getDeviceName(mBean.getCO_Device())` goes into a local called `mType` and is then appended to the 操作设备 label. Further down, `mBean.getCO_EMGID().split(",")` goes into `mDatas`, and the loop copies each element into `ids`. Both names carry the `m` member prefix even though they are locals. Neither says what the value is, and `mType` suggests an order or payment type rather than a device name. I'm renaming them to `deviceName` and `gids`, which match what they hold. I'm keeping these as plain locals and not inlining them, so the rendering and split logic stay the same. Other dialogs in the same cleanup get matching renames of parameters and locals.

These are purely local renames inside method bodies. No signatures, fields or callers are affected, and the HTML strings and comma-splitting stay exactly as they are. The loop variable `data` can stay. No new test is needed. A quick check that the dialog still shows the device name, and still preselects the comma-separated staff IDs, confirms nothing shifted.